Some names in the tree printer are confusing. The generic list-writing helper calls its parameters "functions" and "newIndent", though it writes any node kind at the current indent. The fallback visitor's parameter is named "AR". Readers should get accurate names and no needless locals.

In TreeWriter, writeAll takes any list of AbstractRepresentationNode and calls accept on each item with the given indent, then newLine. Its parameters are still named functions and newIndent, as if it only handled functions and changed the indent. It does neither. I am renaming them to nodes and indent, and the lambda variable to node. The catch-all visit(AbstractRepresentationNode, Object) uses an uppercase parameter named AR, which is unclear and reads like a type. I am renaming it to node. The visit overloads for DefaultAssignment and Assignment unpack o into a local indent only to pass it straight on, so I am casting inline when calling writeAssignment.

All of this is behaviour-neutral. Same calls, same order, same Integer cast, same null return from the fallback. Nothing outside these private or overriding signatures depends on parameter names, so no callers need to change. No new test is needed, but existing output tests for the tree printer should still pass unchanged. That confirms the indentation and line breaks are the same.